Ad parameters are split into details, location and advertiser sections by matching the "cp6" and "name" markers against the parameter key. Those markers identify the JSON field, not the key, so splitting is unreliable. Sections should split on the JSON field name.

SectionsCollector splits the emitted list of ParameterWithValue into three sections. Everything before the first parameter matching "cp6" is ad details. From "cp6" up to the one matching "name" is location. From "name" on is the advertiser. Right now the match uses `parameter.key`, but "cp6" and "name" look like the field names in the ad's JSON, which the parameter probably exposes as `json`. When the key differs from the JSON name, `firstOrNull` returns null and `indexOf(null)` gives -1. Details then stay empty, as the comment warns, and the other sections come out wrong too. The fix is to compare against `parameter.json` in both lookups and leave the index logic alone.

No other files change. I still need to check whether the parameter model now carries `json`, and whether other places compare against `key` for the same markers. A test should emit a list where the key and JSON name differ and check that all three sections split at "cp6" and "name". It should also check that details stay empty when "cp6" is missing.